Two problems show up in the "my promotions" screen. When scrolling, the recompose button can vanish from posts that passed review, because a row last used for a rejected post keeps that post's hidden state. Also, pulling down to refresh any of the four status tabs while offline wipes the list, so the user loses rows they were just reading. Rows should always show the right buttons for their own status. A refresh that fails should leave the current rows in place until new data actually arrives.

In MyPromotionAdapter's convert, the holder is reset before the status rules run: ll_delete is made visible by default because holders are recycled, and only status 0 hides it again. ll_recompose gets no such reset. The rejected branch hides it, so once a holder has shown a rejected post, it keeps recompose hidden when it is bound to a passed one. I can reset recompose the same way delete is reset, visible by default, so that only the rejected branch hides it. That keeps every visibility decision inside a single bind, and I will update the comment to match.

The refresh problem sits in getData in each of the four MyPromotion fragments. When isMore is true, the method sets page to 1 and calls mList.clear() before the request is sent. The adapter very likely holds that same list instance, so clearing it empties the visible rows right away, and a failed request never refills them. I could move the clear into the success callback, but that spreads reset logic across every response path in four fragments. A simpler fix is to leave the old list alone and point mList at a new ArrayList. The adapter then keeps showing the old rows until the response installs new data.

That only works if the success callback gives mList to the adapter itself, through something like setList or setNewInstance, and does not just notify on a list the adapter no longer shares. I still need to check that callback in all four fragments. Load-more sets isMore to false and appends to mList, so after a refresh it appends to the new list. I should confirm the adapter ends up holding that list, so that appended pages are not lost.

The tests should pin down both problems. For the first, take the rejected row's holder at adapter position 2, bind it to position 0, the passed post, and assert that ll_recompose is visible. For the second, switch to each of the four tabs, wait for rows, refresh while offline, and assert that the row count does not change.